The option-picker dialogs built on the bigkoo pickerview library, including the inspection selector, refer to the library through short, opaque names: classes such as a, c and e under single-letter packages, and fields such as S, R_2, T, Q, V, U, W, Z and aa. Nobody can tell which setting is the title, which is a button colour, or what a call like d() does. These references should read as the library's named options picker API, so the code builds and can be maintained. The dialog's look and behaviour must not change: same title, button texts, colours, text sizes, preselection and selection handling.

Today showSelectorView creates a builder with new a(1) and fills it through single-letter fields. S and R_2 take the cancel and finish strings, T takes "请选择" plus inspectLabelName, and Q takes mContext. V and U both take app_color, W takes color_333333, and Z and aa are set to 14 and 16. Field a gets an anonymous e whose onOptionsSelect stores options1 in selectedPosition and writes the chosen SelectBean's selectName into tvInspectValueName. The dialog is then built as c<SelectBean>, and the code calls a(selectBeanList), b(selectedPosition) and d(). Because nothing in these names says what it is, they are hard to check, and they probably don't match the library's public API.

My plan is to use the library's own names: PickerOptions from the configure package, OnOptionsSelectListener from listener, and OptionsPickerView from view. Each field maps to its named option: textContentCancel, textContentConfirm, textContentTitle, context, textColorCancel, textColorConfirm, textColorTitle, textSizeSubmitCancel, textSizeTitle and optionsSelectListener. The three calls become setPicker, setSelectOptions and show. I keep the direct field assignment on PickerOptions rather than switching to a builder class. Every picker site already fills the options this way, so the change stays a pure renaming with no new construction path.

The mapping needs care in a few places. V now maps to textColorCancel and U to textColorConfirm. An older comment in FaceOnlineVerifyActivity labelled V as the confirm colour, so the order is easy to get backwards. Here both take app_color, so which one is which has no visible effect. aa becomes textSizeTitle, even though that same comment called it the wheel text size. This dialog sets no content size or centre colour, unlike BHCPickerView, which also sets textSizeContent and textColorCenter, so I won't add those. The listener signature is the same, and the generic type SelectBean carries over.

The same renaming has to happen at every other site using the picker library: BHCPickerView, FaceOnlineVerifyActivity, MobileAppealActivity, and probably others, so no old-style reference is left. A test should check that the dialog title is "请选择" plus the label name, and that it opens preselected at selectedPosition. It should also check that choosing an entry updates selectedPosition and sets tvInspectValueName to that entry's selectName.